The Runnable that advances the quiz to the next question wraps its work in a local flag that is always 0. The check always takes the first branch, and the other branch, which toasts the correct answer ("Doğru cevap: "), can never run. The next-question flow should read plainly, without the fake check or the unreachable branch, and behave exactly as it does now.

Inside the posted Runnable, x is set to 0 and then tested with x==0, so the first branch always runs. That branch removes the answered question so it cannot come up again, picks a new aktFrage with random.nextInt(fragen.size()), and calls anzeigen on quizActivity. The else branch, which toasts the solution via getLoesung, is dead code. It also misleads a reader into thinking the correct answer is sometimes revealed.

I am dropping the variable, the condition and the else block, and leaving the body of the first branch at the top level of run(). I am not turning the toast into a real feature, because that would change behaviour and the request is only cleanup. The comments about nextInt needing a positive bound stay where they are. The animation on R.id.frage and the points crediting after the branch do not change. A test should confirm that after answering, the answered question is gone from fragen and a new question is displayed, just as before.